A new in-store test for a store's clerks (hub menu 14) needs two things the single-sales test already does privately. The first is opening a wheel dialog whose choices load from the server and waiting until they arrive. The second is tapping a toolbar button a second time in the same instant, which the view injector ignores. Both should be shared through the common in-store steps base class, so each test does not copy them.

Right now SingleSalesTest has its own skuPicker. It taps the row's tvSkuName field, takes ShadowDialog.getLatestDialog(), and reads the displayed values of the NumberPicker with id wellType. If the values are null or the first one is empty, it dismisses the dialog and tries again inside waitUntil. The test also idles the main looper before clicking toolbar_tv_commit, because buttons bound by the view injector drop a second tap that comes in the same instant. The coming StoreClerksTest repeats the commit with different inputs, so it hits the same tap problem. Copying these snippets into every test would let them drift apart.

I'll move both into InStoreSteps. wheelDialog takes any View to tap, so it isn't tied to SKUs. It keeps the dismiss-and-retry loop, so an empty dialog is never left open underneath the next one, and it returns the dialog that finally shows choices. tapLater idles the main looper and then clicks. SingleSalesTest's skuPicker then just calls wheelDialog, its validation loop uses tapLater, and its own shadowOf, Looper, NumberPicker and ShadowDialog imports go away. The existing single-sales tests should keep passing unchanged. The clerk test's name, phone and length checks should each show their toast, which proves that repeated commits on one screen all get through.